The Docker split-API descriptors no longer match the fleet.rpc descriptor API. That API now exposes the API name as a property, and descriptor arguments use new names, so these descriptors fail to compile. The Docker RPC descriptors need to be brought in line so the remote calls build and dispatch again.

In DockerMainServiceViewContributorRpcRemoteApiDescriptorImpl, the fully qualified name comes from an override of a getApiFqn() function. The method signature builds each fleet.rpc.ParameterDescriptor with a remoteKind argument. The RemoteApiDescriptor contract apparently now declares apiFqn as a property and names the parameter-descriptor argument kind. Both usages break. I change the override to a val apiFqn with a getter that returns the same string, because that name must keep equalling the interface's fully qualified name. I rename remoteKind to kind. The serializer and the returns value stay as they are.

Other descriptors need the same treatment: DockerTreeFilterRpc, DockerServiceViewUiUpdatesRpc and DockerRegistryApi. Some also move from fParams/returnValue to parameters/returns. Any remaining descriptors still need a look. A test should register an implementation, then call through the generated stub. It should check that results come back, that argument order is kept where serverId comes first, and that exceptions surface.